The type that builds service intents is named `IntentFactory2`. The name says nothing about what it does and is easy to confuse with `IntentFactory`, which builds activity intents. It should have a descriptive name, and every consumer, injector and test should use that name so the codebase reads clearly.

Right now `ReceiverMembersInjector.injectServiceIntents` takes an `IntentFactory2` and assigns it to `LoginAccountsChangedReceiver.m_serviceIntents`. Its parameter is even named `intentFactory2`. Elsewhere the same type is injected into `NetlinkService`, `WeatherForecastDialogFragment`, `HistoryPointsListActivity` and others. It sits next to `IntentFactory`, which goes into `m_activityIntents`. The numeric suffix hides the split between service intents and activity intents. Renaming the type to `ServiceIntentFactory` matches the field name `m_serviceIntents` every consumer already uses. A wrapper or alias would leave two names for one thing, so I'm not doing that.

This is a pure rename with no behavior change. In this injector I switch the import and the parameter type, and rename the parameter to `serviceIntents` so it matches the other injectors. The receiver's field declaration and the Dagger module that provides the type probably need updating too, and so does every other import across the project. Compilation is the real check. The reflection-based firmware test reads `m_serviceIntents` by name, and that should keep working because the field name is unchanged.